The playlist parser in M3U8Info calls its URL-resolving helper through an old class name, `M3U8Utils`. The utility class is being renamed to `M3u8Utils` to match the project's naming convention. The parser must compile against the new name and keep resolving key URIs and segment URLs exactly as it does today.

Today M3U8Info resolves two kinds of relative references against `complateUrl`. One is the URI attribute of a key tag. The other is each segment line, which becomes `fileInfo.url`. Both go through `M3U8Utils.resolveUrl`. Since the helper class is being renamed to `M3u8Utils`, these references stop compiling. The fix is to point both call sites at the new name. Keeping an alias or a forwarding class under the old name would also work, but that would leave two names for the same thing. The goal is one consistent spelling, so I am not adding one.

Resolution behaviour should not change. Only the class name differs, and the arguments stay the same. Other callers of the old name elsewhere in the project probably need the same update, so I still need to search for them. A parsing test should check that a relative segment path and a relative key URI both resolve to the same absolute URLs as before.